The minions test class spells out the same six-item list twice, once in the registry snapshot and again in the creative tab check, so any change to the mod's items means editing both by hand and keeping them in sync. The tab test also bundles an unrelated sound-file check into one assertion. I want one shared item list and a tab test that checks only the tab.

Today the registry snapshot test compares the report against a text block whose item line hard-codes minions:minion_cage through minions:minionball across a line continuation. The test tabListsItsItemsInOrderUnderItsTitleAndEachSoundItsFile repeats that same ordered list in string concatenation and joins it with && to a check that the report contains the evildeath line pointing at /assets/minions/sounds/evildeath.ogg. A single static final String holding the comma-separated list can feed both places. The text block uses a %s placeholder filled through formatted, and the tab check concatenates the constant inside the brackets. This is preferable to a list joined at runtime because both expectations are exact substrings of the report and the separator must stay ", ". Order matters because the tab assertion checks order, so the constant keeps the current order. I also need to make sure the text block contains no other % that formatted would misread.

I drop the sound clause and rename the method to tabListsItsItemsInOrderUnderItsTitle, so a failure points at one cause. I still need to confirm that another test probably covers per-sound file paths. If it does not, that check should go into its own test rather than vanish. What stays pinned down is that the tab shows the title "Minions", the icon minions:minion_spawn_egg, and the items in registry order.